The "more info" dialog on survey detail pages is built with opaque builder calls (I.g, f.b_2, single-letter methods, raw field writes). Nobody can tell what sets the title, message, icon or button. It should use the standard dialog builder so the code is readable and maintainable.

In mode 0, SurveyDetailClickListener.onClick builds the info dialog through an unclear type, I.g. It casts builder.c to f.b_2 and writes params.g and params.c directly, then calls m, l and n. From the arguments I infer that m sets the R.string.information title. I infer that g holds getTitleMoreInfo() as the message, l adds the yes button with DialogButtonListener(2), c is the ic_dialog_info icon, and n shows the dialog. That works, but nothing in it says so, and it reaches into the builder's internal params object.

I am switching to androidx.appcompat.app.AlertDialog.Builder. It has setTitle, setMessage, setPositiveButton, setIcon and show, and it takes the same arguments, so behaviour should stay the same. I am not wrapping this in a helper because each call site is short. SurveyQuestionClickListener gets the identical rewrite, and the new question fragments use AlertDialog too, which keeps things consistent. A test should confirm that the shown dialog has the information title, the more-info text, the info icon and a yes button.